The secure-message confirmation screen still uses the old error-display call and the old navigator's fallback intent. Elsewhere the transaction screens have moved to a shared base-activity API for error handling and flow navigation. This screen should match, so the build and the navigation stay consistent.

In ConfirmSecureMessageActivity, proceedToPinEntry guards against a null or blank transaction text. In that case it reports FmcCodeException 5010 through showException. When the transaction is not a SECURE_TRANSACTION, it asks navigator.createFallbackIntent for a return screen and starts it if that is non-null. The parent ConfirmTransactionActivity now goes through handleError and flowNavigator. Its createNextIntent replaces getNextIntent, and launchActivity is now protected. So this subclass's references to showException and navigator probably no longer line up with the base. I switch it to handleError and to flowNavigator.createReturnIntent. The existing null check on the returned intent stays, since a return target may be absent.

I am not adding a local navigator or error helper in the subclass. That would duplicate what the base now provides and drift again. The sibling ConfirmSecureMessageEnterPINActivity needs the same renames, including execute2 and the back-press path.

A test should pin down two things. A blank transaction text reaches handleError with code 5010. A non-SECURE_TRANSACTION type starts the intent from createReturnIntent.